The grappling hook cooldown lets a player throw again before the cooldown has actually ended. In the final second nothing stops the throw or shows a message, and earlier the time shown is a second too low. The cooldown should hold until it fully expires, with an accurate, rounded-up countdown.

When a fish event reaches the cast or reel-in branch, the handler reads the stored expiry time from `cooldowns`, subtracts `System.currentTimeMillis()`, and integer-divides by 1000. That floors the remainder. With 2.9 seconds left the message says 2. With anything under a second, `timeLeft` becomes 0, so the `timeLeft > 0` guard fails and the throw goes through silently even though the cooldown hasn't elapsed. I want ceiling division, which means adding 999 before dividing by 1000. Then any positive remaining millisecond count gives at least 1, and 2.1 seconds reads as 3. This keeps the existing `long` arithmetic and the `> 0` check as they are, and avoids a floating-point `Math.ceil` detour.

Once the expiry passes, the difference is zero or negative. A difference of 0 gives 999/1000, which is 0. Negative values down to -999 give a small non-negative numerator, and Java division truncates that to 0. Anything further negative gives 0 or a negative value. All of these fail `> 0`, so throws are allowed again as before. The bypass permission and the `%time%` message replacement are unchanged. A test should pin down that a small positive remainder such as 1 ms cancels the event and reports 1, that exactly 1000 ms reports 1, that 1001 ms reports 2, and that zero or negative remainders pass without a message.